When a sync runs while the phone has a network but the server answers no request, attachments that were already downloaded vanish from external storage. A failed or unreachable server should leave the previous sync's downloaded attachments in place, so drivers keep their planning files offline.

Today SyncDownloader only checks isNetworkAvailable(). It then loops over the classes to sync and catches MalformedURLException and IOException, printing the stack trace and moving on, and afterwards it always calls RunReady. When the server cannot be reached, the following steps run on stale or missing table files, and that is probably where the attachments are lost. SyncFileHandler.WriteResultToFile also swallows write errors, so a failed write looks like a success.

I am treating any failed table as a reason to stop. I set a flag inside the loop, and after the loop I call shoutMessage and return instead of calling RunReady. That way one failure stops the whole chain, and the next handlers never touch files. I rethrow from WriteResultToFile so the downloader sees failed writes, and I close streams in finally blocks. The shoutMessage doc needs its wording widened to cover missing table data. The test syncs once, points the URL at a closed port, syncs again, and asserts that the attachment file still exists.